The method on Goals that gathers every goal's active todos is named as if it returned all todos. In this codebase those items are habits, and completed todos are tasks, gathered separately. Callers such as the habit-limit checks and the "habit_progress" user property read ambiguously. The method's name should say it returns habits, matching its task counterpart, so the intent is clear wherever it is used.

Goals.flattenTodos builds a list from each goal's activeTodos. Its sibling collectTasks is used next to it for tasks, and the ProfileFragment comment says habit and task progress share a format. The numerator of "habit_progress" also counts accomplished activeTodos. So flattenTodos already means "habits". The generic name suggests it returns every todo, which invites misuse wherever the habit limit or habit progress is worked out. I am renaming it to collectHabits rather than adding a wrapper or an alias. That keeps one clear name, parallel to collectTasks, and the body stays untouched, so behaviour does not change.

Every caller has to move with the rename: the user property in ProfileFragment, the habit lists in GoalDetailActivity, DiscoverDetailActivity and ExploreDreamActivity, and both limit checks in GoalCreateActivity. Their isDeleted filters stay as they are. I should also search the rest of the project for any remaining flattenTodos references, since a missed one will fail to compile. Existing tests of the habit-limit and progress counts should pass unchanged. A test could check that collectHabits returns exactly the activeTodos of every goal.